The view binding classes do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. We want OperateWindowsBinding and its sibling binding classes to use the standard androidx.viewbinding types and R.id. Then the project compiles and behaves like ordinary generated bindings.

Right now OperateWindowsBinding implements ViewBinding from a package named plain viewbinding. It resolves its four required children (iv_triangle, linearLayout, tv_copy, tv_select_all) with ViewBindings.findChildViewById and R.ViewIds constants. Neither of those references probably resolves in a normal Android build. The library lives under androidx.viewbinding, and generated resource ids live in R.id. Some sibling bindings are worse off: they use unclear names such as a2.b_2 and a2.c_2.a. So this is really one sweep across all binding classes, and this file is one piece of it.

The fix here only touches the two imports and the four id references. The labeled missingId block, the lookup order and the casts stay exactly as they are. Whichever id is missing first in that order is still the one reported. I am not adding a local shim package or an R.ViewIds alias, because that would keep a parallel API alive. The project also needs the androidx viewbinding dependency, and I will check the build files for it. A test should inflate the layout without one child and confirm the error names the first missing id.